Several getters in the application class read a value from SharedPreferences, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant pattern, and it adds noise. The getters should return the value directly, with unchanged behaviour and defaults.

In getUserGuid, getUserName and getPasFotoUrl, each method opens the SETTINGS preferences in MODE_PRIVATE and calls getString with its key and a null default. It assigns the result to a throwaway local, guid or name, and returns it. The local adds nothing. It is the usual "assign then immediately return" warning. The same pattern shows up elsewhere too, in the settings helpers and the run data formatter, so this is a sweep across files.

I'll return the getString call directly and keep the keys, the null default and the preference file exactly as they are. The comment noting that null means no stored user must stay, since isLoggedIn depends on that. I'm not merging the methods into a shared helper. That would go beyond a behaviour-free cleanup. There is nothing new to test. A check that getUserGuid returns null when nothing is stored, and the stored value otherwise, should still pass.